Several places in the Baidu cloud-disk login and playback code cast values to String even though they already are Strings: HTTP response bodies and the entries read from the login session's params map. The same clutter appears in other parts of the project, such as config parsing, category listing, proxy credentials and the parental PIN task. These casts add noise, hide the real types and make the code harder to review. They should be removed wherever the type is already known, and nothing about login, playback or error handling should behave differently.

At the moment, `BaiduDiskProvider` wraps every use of an HTTP response body in `(String)`. This happens when it parses the QR image response, the unicast channel poll, the `qrbdusslogin` exchange, the M3U8 streaming response and the general errno check. Every read from `session.params` is cast too, for `cookie`, `tt`, `sign`, `gid` and `t1`. The casts add no checking. They are there because the code was written as if `body` and the params map were untyped. I expect `HttpResponse.body` to be declared as a String and `session.params` to be a String-to-String map, but I will check both declarations before relying on this. If either is still raw or `Object`, I will give it the proper type first, so the compiler can do the checking the casts were only pretending to do.

I am removing the casts outright and not swapping in something like `String.valueOf` or `toString()`. Those would change what happens with null. `String.valueOf(null)` gives the text "null", and `toString()` throws. A plain cast passes null through. With the declared types already String, a bare reference behaves exactly like the cast. The one visible spot where null matters is `exchangeResp.body.replace('\'', '"')`. That call dereferences the body either way, so a null body fails the same way before and after.

Next I check the edge cases that depend on the values staying identical. The unicast URL is built by concatenating `session.params.get("sign")` and `session.params.get("gid")`. If a key is missing, Java string concatenation already writes "null" whether or not there is a cast, so the request text does not change. `tsMillis` still feeds both the `tt` and `_` parameters. The cookie guard still checks for null and empty before it adds the header. `getString(parseJsonObject(...), "channel_v")` returning null still makes the poll return 1, and an `IOException` there still returns 1. The errno check still maps only -6 to an AUTH error. The 301/302 redirect to passport is still reported as an expired login.

I am deliberately leaving the raw `LinkedHashMap` used for the headers alone. Giving it type parameters is a separate cleanup that touches the `http.execute` signature and `CookieUtil`. I would rather keep this pass limited to casts that are provably redundant.

The same pattern shows up elsewhere in the project, and I will clean those places up at the same time so the codebase is consistent. `ChannelConfig` casts the result of `readStringArray` to `ArrayList<String>`. `CategorySource` casts `TitleUtils.films` and `TitleUtils.getKidsTitles(tag)`. The proxy authenticator casts the result of a stream pipeline. `PinCodeTask` casts `manager.random` to `SecureRandom` and a String to `CharSequence`. While I am in `PinCodeTask`, I will also rename its vague locals (`string`, `string2`, `arrby`) to names that say what they hold, and drop the import that is no longer used. For each cast I remove, the source declaration has to carry the real generic or concrete type, or the code will not compile. Those declarations need a look, and they may need tightening in their own files.

Since this is meant to change no behavior, the main guarantee is a clean compile without unchecked-cast warnings at these sites. A useful test would feed canned response bodies through the login poll. It should check three things: a body without `channel_v` makes it return 1, an `IOException` makes it return 1, and the exchange step still pulls `bduss` out of a single-quoted body. A second test would check that a JSON body with errno -6 raises an AUTH `DriveException`, and that a passport redirect does the same.